The monster field that holds a monster's remaining hit points is named and accessed as "attack", though it has nothing to do with attack power. This misleads anyone who reads the target health bar, the damage code or the tests. The wanted outcome is for the remaining-HP value to be named as hit points everywhere it is read or written, with no change in behaviour.

In GameWorld, the target HUD takes `targetMonster.getAttack()` as the current HP and draws it against `getStat(1)` as the maximum. The hit loop stops when `monster.getAttack() <= 0`, takes damage off with `setAttack(getAttack() - damage)`, and checks the same value before the hitState test. Monster fills this field from `getStat(1)` after level scaling, and states 5 and 7 go to death once it reaches 0. So the field is plainly remaining hit points, and only its name is wrong. The sibling field `kind`, which only marks projectiles, is vague in the same way.

I'll rename the field and its accessors in Monster to hp (`getHp`/`setHp`), change every caller in GameWorld, and update DungeonTest and MissionTest, which set and read the value directly. Behaviour has to stay identical, so I won't touch the hitState quirk next to it. The existing tests should still pass unchanged apart from the accessor names. That pins down that damage of 80–110% of attack 10 is still taken off the same value, and that setting it to 0 or 1 still leads to death.